The Robolectric UI tests often tap a button before the screen has finished loading from the fake server. Several tests work around this by tapping over and over until something happens: until a dialog shows, an activity starts, or a wall-clock timeout runs out. These loops are noisy, repeated across files, and can fire a handler more than once. What is wanted is for a tap in a test to behave like a user who waits for the screen to load and then taps once. Tests could then make one plain tap and check what follows.

Right now `click(Activity, int)`, `click(View)` and `clickText` set `toastBeforeClick`, perform the click and idle the main looper once. Nothing waits for the HTTP requests the screen started when it opened. So when the goods detail's specs or the service zone list have not come back yet, the tap does nothing useful. That is why GoodsDetailTest, BuyNowTest, ReserveTest and ProxyOrderTest each wrap `performClick` on `buyTv` in an `idleUntil` that taps again and again until a dialog with `okBtn` is showing. GoodsDetailTest and ShopInfoTest loop for up to 10000 ms on customer-service taps, and HomeTest and ShopTypesTest poll `getNextStartedActivity` after each retap. The root cause is that the base class does not know when the app's requests are done.

The requests go through xUtils, whose `HttpTask` keeps a static `HTTP_EXECUTOR`, a `PriorityExecutor` wrapping a `ThreadPoolExecutor`. I'll read that by reflection and, with `idleUntil`, loop until its queue is empty, its active count is zero and the main looper is idle. Callbacks post back to the main looper, so I have to check both together. If I checked only the pool, the answer could still be waiting on the main looper, and the screen would not be filled in yet. Calling this settle step at the start of every click helper fixes all callers at once, without each test needing its own predicate. Reflection failure is a broken setup, so I'll turn it into an AssertionError. HomeTest taps a GridView item directly, so it needs to call settle itself, which is why it has to be protected.

The spec-dialog helper can then move into the base class as one click followed by `ShadowDialog.getLatestDialog()`. The callers then drop their loops and use `nextStarted` or the returned dialog. The tests themselves show whether it works: each former retry site must now pass on a single tap.